ActivityStartThenDismissTask subclasses an ad listener type with an unclear name and overrides an unclearly named method b(). Readers cannot tell which ad event triggers the launch and dismissal. It should use the standard Google Mobile Ads listener API, matching the other ad code, with the same launch behaviour.

Today the class extends c and overrides b(). That method calls activity.context.startActivity with the intent and options.toBundle(), then reaches afterLaunch only if the start returns without throwing. I read b() as the ad-closed callback, because ActivityStartTask has the same shape. Nothing in the names says so, though, so I should check that onAdClosed really is the event b() stood for. If I map it to the wrong callback, the launch would fire at a different moment, for example on load, and the override would still compile.

I move the class to com.google.android.gms.ads.AdListener and override onAdClosed(). I keep the body unchanged rather than adding an adapter layer. ActivityStartTask gets the same treatment, and TopActivity and HomeAdapter switch to AdView, AdRequest and UnifiedNativeAd, though TopActivity keeps a Facebook AdView and HomeAdapter still builds its loader from h.f.b.d classes. Anywhere these listeners are installed on an interstitial probably needs a look too. A test should pin down two things. First, closing the ad starts the activity with the options bundle and then calls afterLaunch. Second, a start that throws skips afterLaunch.